Text drawn through the bridge's Text entry points always uses the ambient text style. Some callers now pass a real typography style as the sixteenth value, in the slot normally used for onTextLayout, and leave the style bit 17 clear in the default mask. The course screen's university title, its body line and the "ترتيب الطلاب" title are examples. Today that style is dropped, or the call breaks because the value is not a function. Those lines should show up in the theme's titleLarge, titleMedium and bodyMedium styles, so the bridge needs to accept a style in that position and apply it.

Right now `showText` and `cw6.b` type the sixteenth value as `Function1<*, *>?`. That slot is treated only as onTextLayout. The callback is cast when bit 16 of `defaults` is clear, and `style` is always `LocalTextStyle.current`. The header comment claims bit 17 (style) is never passed. The CourseContentLambda calls break that claim: they pass a `TextStyle` taken from the theme's type scale (`b.g`, `b.h`, `b.k`) in that same position. Their masks are 131002 and 131066, which have bit 16 set and bit 17 clear. So onTextLayout is marked default and style is marked given. A style object can't pass as a `Function1` parameter, and even if it could, it would be ignored.

The fix I want is to widen the parameter to `Any?` in both `showText` and `cw6.b`. Then I read the style from it when bit 17 is clear, using a safe cast `onTextLayout as? TextStyle`. If the cast fails I fall back to `LocalTextStyle.current`. I thought about adding a separate seventeenth parameter for style. That would change the call shape the compiled callers depend on: sixteen values, the composer, two changed words and the mask. The slot is shared in practice, and the mask bits already say how to read it, so decoding by bit is the least invasive route.

Edge cases come from the sharing. If both bits 16 and 17 were clear, the one value would be read as both callback and style. The onLayout cast goes unchecked only in its type arguments, so a style in that spot would fail at the cast itself, before Text ever calls it. The callers I know of set bit 16 whenever they pass a style, so the two readings never overlap. I'll say this in the header comment so nobody later passes both. The safe cast on the style side means a callback sitting in that slot with bit 17 clear just falls back to the local style instead of throwing.

Other pieces move with this. The type scale class has to expose `g` titleLarge and `k` bodyMedium alongside `h` and `n`. CourseContentLambda should declare its locals as `TextStyle` and its theme local as `ProvidableCompositionLocal`. `TextStyle` needs importing here. The other holder names listed in the header (TextKt.Text, TextComposables.text, Texts.label) probably keep `Function1`-typed parameters. Any of them that can receive a style this way still needs a look.

A test should pin down four cases. First, a call with mask 131002 and a `TextStyle` renders with that style, not the local one. Second, with bit 17 set, the local style is kept even when a `TextStyle` sits in the slot. Third, a lambda in the slot with bit 16 clear still arrives as onTextLayout. Fourth, a non-style value with bit 17 clear falls back without throwing.